The onCreate of MonitorCamResultActivity is harder to read than it needs to be. It copies `this` into two local aliases, `activity` and `owner`, and routes every view lookup, toolbar call and click-listener capture through them. A reader has to confirm that all three names refer to the same object. The method should call the activity's own members directly. Behaviour must not change: same layout, toolbar title, WebView setup, loaded URL and button handlers.

Right now onCreate returns early with a maintenance toast on some branches. Otherwise it assigns `this` to a local `activity` and then assigns that to `owner`. It calls setContentView2Base, showToolBar("监测结果") and showBackBtn on `activity`, and looks up the WebView and both TextViews through `owner.findViewById`. The back and action listeners capture `activity` and pass it to the static onBackClicked and onActionClicked helpers. Both aliases are just `this`, so they add nothing. I'll drop them, call the inherited methods unqualified, and have the lambdas pass `this`. Inside a Java lambda `this` is the enclosing instance, not the listener, so onBackClicked and onActionClicked still get the activity. I'll keep the static helpers and their parameter lists as they are, because changing them to instance methods would widen the change for no benefit. FROM and FACEID keep being captured as read in onCreate, and the existing comments about that and about URL being non-null stay true.

This matches small cleanups happening nearby. MonitorFrag's Companion is losing its marker constructor, and a Kotlin call site goes from `MedalUtils.Companion.upMedalUpload` to `MedalUtils.upMedalUpload`. The goal is readability, not new behaviour. To test it, open the screen and check that the toolbar title, the WebView loading URL, the back button calling onBackClicked with the activity, and the action button forwarding FROM and FACEID all work as before.